The image search screen runs its network request on the UI thread, so the screen freezes while the search runs. The search should run in the background and still show the results list, or the "无资源" toast when nothing matches, once the reply arrives.

Today the search handler in imgserch calls parameterHttp and doPost in line on the UI thread, then reads the shared returnConnection field. That field is set only when the request succeeds. After an I/O failure it still holds the previous response, or null on the first search. So a failed search can show stale results. I will move the request onto a single-thread executor, so searches run one at a time and in the order they were made. Each result is handed back with runOnUiThread to build the list or show the toast. doPost will return its own reply, or "" when the request fails, so a failure no longer reuses the previous response. Inside the anonymous Runnables, `this` must become imgserch.this for the SimpleAdapter, and sumpage is assigned without `this.`.

In PictureSiteTest, the results are no longer there right after the click. The test should assert the list is empty at first, then wait until it holds two items. It still checks the item click extra. It should also wait for the "无资源" toast instead of expecting it at once.